Children in this row-like layout are placed on the cross (vertical) axis incorrectly when their parent data sets a cross-axis alignment. The offset is computed from the child's width, not its height, so centered or end-aligned children drift. Cross-axis placement should use the child's height, matching the fallback path.

In this placement code, when a child's parent data is a RowColumnParentData with a crossAxisAlignment, the crossOffset comes from measurer.alignment.align(measurable2.width, this.number, LayoutDirection.Ltr). Without parent data, it comes from rotation.verticalAlignment.align(measurable2.height, this.number). The cross axis here is vertical, and this.number is probably the available cross-axis extent. So the measurer path aligns the child's width against a vertical space, which is a unit mismatch. The fix is to pass measurable2.height, the same dimension the fallback already uses. The nearby comment also says "width" and needs correcting to "height".

I keep the LTR direction, because vertical alignment does not depend on layout direction. Start alignment gives 0 in both cases, so it probably hides the bug. A test should place a child whose width differs from its height, give it Center and End cross-axis alignment through parent data, and check that its vertical offset is computed from its height and the cross size.